The filter screen crashes when a filter has no facets and no tab is shown. Choosing either option in the clear-filters dialog brings the app down instead of leaving the user on the screen, still able to apply. Clearing also sets the price range wrongly: the maximum price drops to zero when it should return to the top of the available range. Both should work so clearing always leaves a usable, unrestricted filter.

Right now listMode is a lateinit that only selectListMode sets, and the adapter on listView is installed only there too. When onCreate finds no tab that qualifies, neither gets set. clearCurrentList then reads listMode in its when and throws, and refreshList casts a null adapter to StaticFilterListAdapter and fails. On top of that, resetPriceRange sets the selected max price to 0. That collapses the range instead of freeing it.

I'll keep the lateinit and guard the when with this::listMode.isInitialized, so the price still resets but no list is touched. In refreshList I'll cast to a nullable adapter and call refresh only if it exists. That is simpler than inventing a default ListMode, which would clear a list the user never saw. For the price, the max goes to filter.priceRange()[1], the upper bound, and the doc comments need updating to match. Tests should check that after clearing, selectedMaxPrice equals the range's top. They should also build the activity with a bare Filter(), run both clear choices, press the set button, and confirm RESULT_OK without a crash.